Image loading in the app goes through an in-house ImageLoader wrapper. Every adapter and fragment that shows pictures depends on it, including the ad slider, reviews, products, events, offers, media and the account photo. We want these screens to use Picasso directly instead. That way the wrapper no longer sits between the UI and the image library, and image code reads the same everywhere.

Right now SliderAdapter.onBindViewHolder calls ImageLoader.getInstance().load(ad.getImageUrl()).into(holder.picImage). The same pattern repeats across many adapters and AccountFragment. Some call sites go through it with fit().centerCrop(). AdsAdapter and ReplyAdapter hold an ImageRequest in a local variable and then call fit or resizeDimen, then centerCrop, on it. The wrapper's load/fit/centerCrop/resizeDimen/into calls line up with Picasso's RequestCreator, so I can replace each call site with Picasso.get().load(...) and keep the same chain. Where a local variable is used, I change its type to RequestCreator and import both classes. I'm not adding a new abstraction, because the wrapper is the thing we want to drop.

In the slider I only swap the call and add the Picasso import. The click listener stays the same. The other files need the same change. Once nothing references ImageLoader or ImageRequest, those classes and any setup for them still need a look. So does whether Picasso is already a declared dependency, since it probably is if the wrapper delegated to it. To test, I would check that slider images, ad images and reply thumbnails still load and crop as before.